The app tests press buttons and rows by calling the click handler straight away. A click on something a person could never see or reach still passes. I want taps to fail unless the target is truly shown and reachable. When such a tap fails, I want to save a picture of the screen as it was drawn, so the failure can be diagnosed.

In StartApp, the screenshot step logs the view's texts. It then measures the root if it has zero width or height, draws it into an ARGB_8888 bitmap and writes a PNG named from count and name in dir. The drawing and the file naming are tangled together in one method. So nothing else can draw a view tree to a PNG without copying that code or taking on the numbered naming.

The shared AppTest now checks each tap: the view must be shown, larger than 0 px and inside its window, and it must show something. When that check fails, other tests will probably want an image of the screen. So I pull the bitmap part out into a public static png(View root, File file). It keeps the measure-at-most-1080-by-1920 fallback and the Math.max(1, …) guard for empty sizes. The caller keeps building the file name and printing "saved". The output should stay the same: same file name and same log lines. The one thing a test needs to pin down is that png writes a readable PNG even for a root that has not been laid out yet.